The options screen's analytics mapping still uses the old, feature-specific field names on the shared screen and event hit types (page category, sub-category, event category name). The rest of the app is moving to one shared vocabulary for hits: page type, screen name, event screen, event category, action and label. This mapping needs to follow so it builds against the updated hit model. Every options hit (legal mentions, contact, share, logout, pop-in close) must send exactly the same values as before, so existing reports keep working.

Today `OptionsTrackingUiModel.toHit()` builds three `DefaultScreenHit`s with `pageCategory = null` and a `pageSubCategory1` carrying "legalAndPrivacy", "EmailForm" or "socialNetworks". It builds two `DefaultEventHit`s, for logout and for closing the pop-in, using `pageName`, `pageCategory` and `eventCategoryName`. Other features each used their own names for the same slots: chapter1/chapter2 and pageNameIds in MyLV, pageChapter1/pageChapter2 in the address book, pageTitle/eventGroup in notification preferences. The hit model is being unified, so these old parameter names will no longer compile.

I am mapping slot for slot so that no value changes. On the screen hits, `pageCategory` becomes `pageType` (still null) and `pageSubCategory1` becomes `screenName`. On the event hits, `pageName` becomes `eventScreen`, `pageCategory` becomes `pageType` and `eventCategoryName` becomes `eventCategory`. `eventAction` stays as it is. Neither event had a label before, so I pass `eventLabel = null` explicitly. The new `DefaultEventHit` probably has no default for it, and writing null also makes the intent clear. I leave the odd "mylv_myprivacysettings" page name alone, because reports key on it, and I only reword the comment to say pageType instead of pageCategory.

A test should check every `OptionsTrackingUiModel` case. Screen hits should keep their page names, have a null `pageType`, and have the expected `screenName`. The logout and pop-in events should carry their screen, page type, category and action strings exactly, with a null label. Any other callers that build options hits with the old names still need a look.